The closing screens for technologies other than fibre are barely covered. Only four are tested for closing an order when the customer is absent: radio support, telephone installation, "other" migration and "other" address change. The other screens get no check at all: telephone, interconnection, rental, Ponto Ultra and "other" support; interconnection, rental, Ponto Ultra and "other" installation; radio and telephone migration; and telephone address change. The tests' generic names also hide which screen each one covers.

Several of these screens are being reworked, so I want each one checked for opening and closing an absent-customer order correctly, with test names that say which screen failed.

The test class has four methods: supportVisit, installation, migration and addressChange. Each calls fecharClienteAusente with four things: a customer name, the closing activity class expected to open, an order number and the technology label shown in the list. supportVisit uses FechSupRadioActivity with 5201 and "RADIO". installation uses FechInstTelefoneActivity with 5207. migration uses FechMigraOutrosActivity with 5214. addressChange uses FechTransfEndOutrosActivity with 5217. The names say only the kind of order, not the technology. A class for every closing screen of every service type exists, but only these four are exercised.

The gap matters now because the closing screens are being changed around it. FechInstTelefoneActivity is taking on its own card and button visibility through ControleBotoesHolder.Etapas, and it skips the connection-check card and its retry button. SupportDialogHelper is reordering its instanceof chain so that FechMigraFibraActivity is matched before its parent FechSupFibraActivity. A screen whose dispatch or visibility goes wrong would currently go unnoticed unless it happens to be one of the four.

I'll keep the existing helper and add one small test per screen. A parameterised runner could collapse them into one method, but fecharClienteAusente already holds all the flow. Separate methods give a failure report that names the exact screen, which is the point of the exercise. For the same reason I'm renaming the four existing tests to radioSupport, telephoneInstallation, otherMigration and otherAddressChange, so every name pairs the technology with the service type.

The new cases cover:
- support on telephone, interconnection, rental, Ponto Ultra and "other";
- installation on interconnection, rental, Ponto Ultra and "other";
- migration on radio and telephone;
- address change on telephone.

Each gets its own customer name and order number in the same running sequence, 5202 to 5213 plus 5216, so the orders don't collide in the list. The labels have to match the list text exactly: "TELEFONIA FIXA", "INTERLIGACAO", "LOCACAO", "PONTO ULTRA", "OUTROS" and "RADIO". The fixture data behind these orders probably lives elsewhere. It still needs a look to confirm that orders 5202–5216 exist with those names and technologies; otherwise the new tests fail for the wrong reason. Number 5215 goes unused here, and FechTransfEndRadioActivity stays imported, so what that slot is meant for also needs a check.

Subclassing is an edge case worth keeping in mind. Some closing activities extend others, as the migration fibre screen extends the support one. Passing the exact expected class matters, assuming fecharClienteAusente compares the opened activity against it strictly rather than by assignability. I should confirm that in the base FechamentoTest.

Beyond the method bodies, the imports need the new support, installation, migration and address-change activity classes. I'm also moving the ListOSNow import into sorted order with the others. Each test should pin down two things: opening the listed order lands on the right closing activity for its service type and technology, and the absent-customer closing completes from that screen.